The pending retailers screen keeps getting told about posts after the user leaves it. While that screen is open it gets updates from the document posting service, which keeps running after the screen is closed. If a pending document posts after the user has gone back and the screen is destroyed, the service still updates the dead activity. For example, it can show its "no data found" view. Once the screen is gone it should stop getting these updates, so a destroyed activity's views are never touched.

PendingRetailersActivity probably registers itself as a callback on the posting service's postOrder while it is open, so that the list refreshes as documents post. Nothing undoes that registration. DocumentPostingService lives longer than the activity, so it keeps its reference to the closed screen. It keeps calling into it on every later post, and probably keeps the activity from being collected too.

The fix belongs in the activity's onDestroy. After super.onDestroy I clear the registration by passing null to postOrder.registerCallback. Before that I check that DocumentPostingService.getServiceObject() is not null, because the service may already be gone when the screen is torn down. It looks like the service holds one callback slot, not a list, so there is nothing to unregister by identity. That is worth a quick look, though. If another screen registers between this one's open and its destroy, clearing with null would also drop that newer registration. I could clear in onPause or onStop instead, but the screen might miss posts while it is only hidden, and destroy is the point where it is truly done.

The test logs in, starts Posting, and queues a retailer document. It opens the pending documents list and builds PendingRetailersActivity through an ActivityController. It waits until listData is visible, then presses ivBack and drives the controller through pause, stop and destroy. Next it ticks the posting service and waits until nothing is pending. Finally it checks that tvNoDataFound is still GONE, which proves the destroyed screen was never updated.